The account statement detail dialog builds its fragment transaction with a class that does not resolve in this project, so the file fails to compile. It should build against the project's own fragment transaction type and still embed the nested statement fragment as it does now.

Right now the dialog imports androidx.fragment.app.BackStackRecord and constructs one from the child FragmentManager returned by z(). That type isn't what this project's fragment library exposes. The transaction class here appears to be androidx.fragment.app.a_2, and the dialog already extends k_2 from the same package, so BackStackRecord probably just doesn't resolve. My plan is to drop that import and construct a_2 directly on fragmentManager. I'll use the fully qualified name rather than a new import; the reason for the a_2 name is unclear, and spelling out the package keeps it obvious where the type comes from.

The rest of the method stays the same. It still calls i(R.id.container, fragment, "report_dialog_footer") and still does the commit the existing comment describes, during view creation and before any state save. I still need to check that a_2 has the same constructor and the same i and commit methods. Other callers of BackStackRecord may need the same fix. A test should confirm that StatementFragment is attached under the "report_dialog_footer" tag in R.id.container.